The player code passes raw integers to Android and media3 APIs: visibility 0, 4, 8, gravity 17, colour -16777216, playback states 2 and 3, and Base64 flag 2. Readers must decode these numbers by hand. We want the named framework constants instead, with behaviour unchanged.

In FirstFrameListener.onRenderedFirstFrame, once a player is attached, the watermark view is shown with setVisibility(0). That is View.VISIBLE, but the bare number makes the reader look it up. The same habit runs through the player package: ShutterCallback shows the watermark the same way, PlayerBroadcastReceiver switches the surface between 0 and 4 and decodes Base64 with flag 2, and VdoPlayerView uses 17 for gravity, -1 for match-parent and 2/3 for playback states. The comments there even spell out what the numbers mean. I swap each literal for its named constant and add the android.view.View import wherever it is needed. Because the constants have the same values, the behaviour does not change. Renaming fields or reshaping the logic is out of scope.

While I'm at it, I'll remove the comments that only translated the numbers, such as "gravity 17 is CENTER", since the names now say it. In VdoInitParams, 2147483647L becomes Integer.MAX_VALUE. Widening to long gives the same value, so nothing changes there either. No new test is needed. Existing behaviour tests on watermark visibility after the first frame should still pass as they are.